The account tests and the study tests each keep their own copies of the same test helpers: clicking a view, following to the next started activity, reading text, typing and posting JSON to the stub server. These copies drift apart and must be fixed twice. One shared set of helpers should serve both test packages.

Today RegisterTest statically imports click, follow, text and type from the account package's Ui helper, and it calls Ui.post to sign in against URLS.LoginURL. The study package's Study class has its own post, which sends the signed-in user's token, plus click and idle, and MyCourseTest uses Study.next and Study.follow. The same Robolectric and HTTP plumbing exists in two places. TestSupport already sits in the root test package and is used for waitFor, so I move these helpers there. The callers then import from one place, and I don't add a third helper class. Ui keeps register and newEmail, since SessionTest still calls them.

In RegisterTest the four static imports now point at TestSupport, and the login check calls TestSupport.post with a null token. ResetPasswordTest, SessionTest, MyCourseTest and Study need the same switch. Two post shapes are in use. The account tests pass an explicit token, null or empty. The study code uses a two-argument form that probably reads the stored token, so TestSupport needs both overloads. The login and 401 checks should still pass unchanged.